The commit-order screen's tests miss two behaviours. One is that switching payment to offline and back to online should keep the still-ticked online sub-option, cash on delivery, as the payment method. The other is that once the bargain box is unticked, submitting without a district should prompt "请选择区县~". Both should be pinned so they stay put.

The success-path test in CommitOrderActTest clicks xianshang and then huodao and expects "订单提交成功~". It never exercises a round trip through xianxia. So nothing checks that coming back to online leaves the ticked huodao sub-option as the chosen payment method, rather than clearing it or defaulting to something else. I add a click on xianxia and then on xianshang before submitting. The same success message and isFinishing() should then still hold.

The validation test stops at "请填写议价金额~" while yijiacheck is ticked. Unticking it by calling setChecked(false) on the CheckBox should move validation on to the next missing field. Since no city was picked, that should be the district, so I expect "请选择区县~". That this is the next check in order is my reading of the validation and needs a look. The existing assertion that BackendStub received no addOrder call stays last. It confirms that neither rejected attempt reached the backend.